The library sort test picks one sort order, then another, then a third, all through the sorting spinner it found at the start. The sorting menu is now rebuilt after every sort, so that spinner is no longer the one on screen. The test must keep driving the visible menu, or it stops exercising sorting at all.

Today the test looks up `R.id.sa_sorting_menu` once and keeps that `Spinner`. It calls `setSelection(1)`, `setSelection(2)` and `setSelection(0)` on it, waiting after each one for the titles in `all` to reorder. Once a new sort builds the menu anew, the reference from the first lookup probably points at a detached view. Selecting on it would probably not reach the library. The later waits would then time out, or would only pass by chance if the order never had to change.

I'll look up the spinner again through `shelf.activity.findViewById` after each sort has settled and before the next selection, with a short comment saying why. I'd rather not cache it or make the menu reuse its view, because the rebuild is what the app does now. Re-finding the spinner right after `waitTitles` or `pumpUntil` returns means I get the rebuilt one. The assertions stay as they are: beta, zeta, alpha; then zeta first; then alpha, beta, zeta. They pin down that every selection made on the visible spinner really re-sorts the list.